When a data view sits on a remote database table, choosing values in its fields does not narrow the rows the way it does for a view over a local store. Users who pick a size or type the start of a name on such a view should see only the matching rows, counted and read as usual. The same rules as for local stores should hold: text matches compare the start of the text, and "*" or an empty value means the field is not constrained. Without this, remote catalogues cannot be browsed by selection.

Today `DataRef.update()` takes one path for every store. It branches on whether the view is a base view (`sourceRefId == 0`), builds its selection from the field parameters, then clears `dirty`. That path is written around a local store's rows. `RemoteDataStore`, by contrast, only ever runs "select * from" the table through a plain statement, so a remote view cannot ask the database for fewer rows. I want a remote view to hand its selection to the database instead.

In `update()`, when the view is `remote`, I return false if nothing is `dirty`. Otherwise I build a WHERE clause from `fieldSelParams` and hand it to the store. Each method becomes a condition on the mapped column: GREATERTHAN is "> ?", LESSTHAN is "< ?", WITHINRANGE is "between", and OUTSIDERANGE is the two "or"-ed comparisons. MATCH becomes "like" with a trailing "%" for VT_VARCHAR columns, which keeps the prefix-match rule, and "=" for other columns. Values go in as parameters rather than being spliced into the SQL, so quoting and number formats are the driver's concern. Text values go as strings and others as `Double.valueOf`. A null parameter block or an unknown method is skipped. If any bound is null, empty or starts with "*", the whole condition is dropped, so a range with one open end imposes nothing.

The store has to change with this. It needs a `Select(where, values)` that keeps the clause and parameters and requeries. `ReQuery` has to prepare the statement with the clause and bind the values. It should use a scroll-insensitive result so that counting and `MoveToRecord` can position the cursor with `absolute` rather than stepping with `next`. A test against an in-memory H2 table should pin down the full row count, then narrowing by a numeric match, then further narrowing by a text prefix.